Choosing a table in the Appsheet page's sheet menu does not show that table's rows. The page's `loadSheet` only records the chosen table id and clears the empty state, and nothing is fetched. Picking a table should read its sheet in the background with the app's access token, fill the list with its rows, and keep those rows per table. The main thread must not block while this happens.

ApiHolder has a blocking `fetchSheet(tableInfo, token)` that returns an Observable of the rows and keeps them, and its own comment says to call it off the main thread. The current test does exactly that by starting a raw Thread. The fragment never calls it. I want ApiHolder to offer a non-blocking entry point. It will post a loading flag, defer `fetchSheet` onto `Schedulers.io()`, and hand the result to the caller's `AppointmentResponseLiveData` through `DispatchLambda` id 0. On error it clears the loading flag. I use `Observable.defer` so the blocking work starts only on the io thread, not at subscription time on the caller's thread. I wrap the list in an ArrayList before it is dispatched.

The fragment has to remember the TableInfo it gets in `handleTableInfo` and own a `sheetRows` LiveData. It observes that LiveData to update `sheetAdapter.rows` and set `isSheetLoaded`. It calls the new method with a token built from `DataSourceFactory.accessToken`. The test should drive this through the menu's "click_sheet" action, idle the main looper until the rows arrive, and check several things. The request path has to carry the `access_token` value "g". The adapter has to show the rows. An empty table has to give an empty list. Both tables have to end up in `asKeyData`.